When a custom animator is supplied to the animation wrapper, the overlay mask it builds on each start is never taken out of the view hierarchy. The mask lingers and piles up across runs. It should be removed when the custom animation finishes, as it already is with the default animator.

Every start builds a fresh maskLayout with buildMaskLayout and attaches it. The existing comment says it is removed only in the default animator's end callback, so when builder.animator is set, customAnimator runs and nothing detaches the overlay. It stays in the decor view, and repeated starts probably stack further overlays on top. I'll attach an AnimatorListenerAdapter to customAnimator once, in the constructor where it is taken from the builder. Its onAnimationEnd removes maskLayout from its parent. I'm using a listener instead of a wrapper animator so the caller's animator is left as it is.

The listener reads the maskLayout field at end time, so it acts on whichever overlay the current start built. I check for a null maskLayout and a null parent, because the end callback can fire when the overlay was never attached or is already gone. I still need to check whether cancelling the custom animator also reaches onAnimationEnd; if it does, cancel cleans up too. The comment in start should be updated to match. A test should start with a custom animator, let it end, and assert the mask is no longer in the parent, including after several starts.